The picture grid setup in the auction "new item, step one" screen uses a throwaway local variable for the spacing value, which is used only once. Inline it so the setup reads as one statement, matching the small cleanups in the other auction screens, with the grid's behaviour unchanged.

Right now `reply_new_pic` gets a `FullyGridLayoutManager` with 3 columns. A local `itemDecoration` holds `ScreenUtils.dip2px(this, 8f)`, and its only use is the next line, where it goes into `GridSpacingItemDecoration(3, itemDecoration, false)`. The name is also a bit misleading, because it holds a pixel spacing and not a decoration object. I'm moving the `dip2px` call straight into the constructor argument. The other auction files get the same kind of cleanup, such as using `item.value.cancel()` directly and passing the pager adapter straight in.

Behaviour stays the same. The value is still computed once, at the same point, from the same `this` context and 8f. The span count of 3 and the `false` for edge inclusion are untouched. The value isn't needed anywhere else, so there is nothing to keep. No test is needed beyond checking that the grid spacing looks the same and that the file still compiles.